In the AI post-ideas image-generated dialog, a user on the linktree subscription category who runs out of AI credits gets no feedback. That branch of the credits-limit handling does nothing, so there is no limit dialog and no upgrade path. These users should see the same AI credits limit dialog that the other AI screens show.

In AIPostIdeasImageGeneratedDialog, the `when` on the subscription category handles the other cases by building and showing a dialog. The `SubscriptionCategory.linktree` branch is commented out, with a note saying it waits until showAiCreditsLimitDialog from MediaUtils' credit limits is in the build. Linktree users therefore fall through to `else -> {}` and nothing happens. The commented code also calls showAiCreditsLimitDialog as a Context extension with named parameters, which is probably not the signature that exists now.

Now that the helper is in the build, I'll re-enable the branch and call MediaUtils.showAiCreditsLimitDialog directly. I'll pass positional arguments in the same order CaptionGeneratorFragment already uses: context, binding.root, false for reload, monthlyCreditsLimit, currentCreditsData.subscriptionType, and childFragmentManager. That means adding the MediaUtils import. The caption-generator and post-ideas dialogs get the same fix, so all linktree paths share one call shape. A test should check that a linktree user out of credits sees the limit dialog on childFragmentManager, and that other categories keep their current dialogs.